The interface that popup position state implements is still called pc6, so its role is hidden wherever it appears. IdentityKeyWrapper and the popup and handle helpers in AccountUi all refer to it by that name. It should carry a name that says it supplies an offset, so the code reads clearly, with no change in behaviour.

IdentityKeyWrapper implements pc6 and ho3. Its equals accepts any object that is both a pc6 and an ho3 whose b() equals its own, and its doc comment repeats the pc6 name. In AccountUi, PositionedPopup and DirectionalHandle take a pc6 state parameter, and AlignmentOffsetPositionProvider is built from it. Judging from that use, the interface supplies an offset, so I am renaming it to OffsetProvider. It is a pure rename: the instanceof checks and the hashCode contract stay the same. I am tidying nearby names in the same pass, with xr1 becoming ColorSchemeKeyTokens and ox.a becoming AndroidPopup_androidKt.a, so AccountUi reads consistently.

The rename has to reach the interface declaration and every implementer and caller. Other implementers and casts probably exist and still need a look. A check that the project compiles, plus an equality test that IdentityKeyWrapper still equals a matching OffsetProvider-and-ho3 object, pins this down.